The spawn egg handler no longer builds after the entity and block type renames. It still tests for `SlabBlock` and reads the old `yaw` field when setting a spawned creature's facing. It needs to compile and behave as before: a half-block offset on top faces, and head and body aligned with the random yaw.

The spawn egg code uses two names that other code has moved away from. When the clicked face is `Direction2.UP`, it checks whether the block state is a `SlabBlock` and, if so, raises the spawn height by 0.5. After spawning a `CreatureEntity`, it copies `entityliving.yaw` into `headYaw` and `bodyYaw`. Elsewhere, entity rotation is now reached through `rotationYaw` and `rotationPitch`, as `InventoryScreen` and `LookAtTargetGoal2` show. The slab test should now use the half-block type `BlockHalfProperty`.

I am renaming only, with no new logic. The value copied should still be the yaw that `setPositionAndAngles` just set from the random angle, so head and body face the same way as the body. The offset still applies only on the UP face, and only when the block is an instance of the half-block type. It is worth checking that `BlockHalfProperty` really is what slab states are instances of. A test should spawn an egg on top of a slab and expect the 0.5 lift. It should also check that `headYaw` and `bodyYaw` equal `rotationYaw`.